The symptom history loader in the task package carries the vague name SymptomHistoryLoader2. That suffix gives no hint of how it differs from SymptomHistoryLoader. It should be renamed after what it does, loading history over a date range, so readers stop mixing the two up. Behaviour must not change.

ExportReportFragment imports SymptomHistoryLoader2 and implements its nested SymptomHistoryListener callback, next to View.OnClickListener and ReportPresenter.ReportListener. Several other export screens, presenters and adapters depend on the same class. SymptomCardAdapter implements both SymptomHistoryLoader.ResultListener and SymptomHistoryLoader2.SymptomHistoryListener, so the near-identical names are easy to confuse. The callers that create the loader, such as SoltaRoFragment's loadReportData, give it a start and an end date, so SymptomHistoryRangeLoader names what it does. This is a pure rename. I'm not merging the two loaders, and I'm not giving the listener a new name.

Since the nested interface keeps the name SymptomHistoryListener, each caller only needs its imports updated and, where it names the interface through the loader class, its implements clause. Any code that constructs the loader also needs the new type name. This fragment's callback methods stay as they are. I still need to search the whole project, including Kotlin sources and any reflection or ProGuard rules, for leftover references to the old name. The test that matters is that the project compiles and that the existing report-export flows still load and render history for the chosen range.